The navigation drawer lists news and transfers when the league's "lo último" section enables them, but it has no way to reach the videos screen. When the configuration includes a videos section, the drawer should show a Videos entry with its own icon that opens the videos list. That way users can browse videos without going through a match.

DrawerFactory builds the "lo último" group by checking the loUltimo collection for each section name. For each match it calls menu.add(1, getNextId(), 1, …), sets an icon on the item with getCurrentId(), and stores a DrawerOption with OPEN_ACTIVITY_ACTION and the target activity class. Pases is the last block, and nothing handles "VIDEOS", so a league that enables videos gets no drawer entry for them.

I'll follow the existing pattern rather than adding a separate mechanism. After the Pases block I add a guarded block for loUltimo.contains("VIDEOS"). It uses R.string.videos and R.drawable.ic_videos_drawer and maps to VideosActivity, which needs importing. Passing 1 as the group keeps it in group 1, and putting it inside the same enclosing block places it after Pases.

These things still need a look: whether the string and drawable exist in every app flavour, and what key the configuration actually sends. A test should check that "VIDEOS" in loUltimo yields one extra item that launches VideosActivity, and that its absence changes nothing.